When a tip-off is submitted, the files often reach the server under the wrong names. After the user picks pictures, picks again and then removes or changes one, the names sent no longer match the pictures sent. A video tip-off also arrives without its thumbnail, so the server has nothing to show for it. Each uploaded picture or video should carry its own file's name, and a video should be sent together with its thumbnail. The upload should also work on every Android version the app supports, not only recent ones.

Right now the upload loop walks `paths` and takes each filename from a parallel `names` list supplied by the form. It falls back to the file's own name only when `names` is shorter than `paths`. The bytes are read with `java.nio.file.Files.readAllBytes`, which as far as I know only exists from API 26 on. Only the entries in `paths` are sent. For a video that means the thumbnail generated in AlbumActivity is never uploaded. It is saved under a `System.currentTimeMillis()` name, so the upload code could not find it from the video's path anyway.

The naming bug comes from keeping two lists in step. When the user picks a second time, or removes or replaces the picture at position 0, the form's `names` probably drift out of line with `paths`, and picture N goes out under another picture's name. I could try to keep `names` in sync in every form action. It is simpler and sturdier to stop reading the form's names and always use `File.getName()` of the file being sent. The class comment should say that the form's names are ignored.

For the thumbnail I want one place that decides where a video's thumbnail lives, derived only from the video's path. So ImageFileSaver gets `thumbnailOf(path)`: the video's file name plus ".jpg" under newsapp/images. AlbumActivity must save under that same name instead of the timestamp. The upload builds a list of files, adding the thumbnail right after its video. That happens only when `mediaType` is "video" and the thumbnail is actually a file, so a missing or failed thumbnail does not break the send, and picture tip-offs never pick one up by accident. The parts are then numbered file0, file1 and so on across that combined list. I replace `Files.readAllBytes` with a small helper that reads through a `FileInputStream` into a buffer, closing the stream with try-with-resources.

The activity test should pick two pictures, then pick three, then act on position 0 with a "picture" result. After that it should submit and assert that the server's files field is exactly "picture1.jpg,picture2.jpg", not just a count of two, so wrong names are caught. A video case that checks the thumbnail arrives after its video would be worth adding too.